When a river contact has no phone number, tapping the call button still opens the "拨打电话" confirmation dialog with an empty number. Users should instead get a short "暂无联系方式" notice, and no dialog should appear. This should hold on every contact screen, including search results.

Right now the call button's click listener in RiverContactSecondActivity goes straight to DialogUtil.showNoticeDialog. It concatenates tel into the "拨打电话:\n" message, and confirming it probably tries to dial whatever is there. Some contacts come back without a phone number, so the user is offered to call nothing. I can't be sure what tel holds in those cases. It may be null, empty, or possibly a literal "null" string. I still need to look at what StringUtil.setNulltonullstr returns, but its name suggests it turns null into a "null string", probably an empty one.

The plan is to guard at the top of onClick. If TextUtils.isEmpty(StringUtil.setNulltonullstr(tel)) is true, I call showToast("暂无联系方式") and return before the dialog is built. Putting the guard here avoids touching DialogUtil or the confirm callback. The same pattern has to go into RiverContactActivity, RiverContactThirdActivity, RiverContactSearchActivity and ContactRivSearchAdapter. In the adapter I'll check dataEntity.telphoneOne and reach showToast through a cast to BasePresentActivity. A test should check that a null or empty number shows the toast and no dialog, and that a real number still opens the dialog as before.